In the emoji picker, the recent row is built from the saved list of recent emoji names. Any name that no longer resolves to a drawable leaves a zero entry at the end of the returned recent array. As a result, the row can contain blank or invalid slots. Only emoji that actually resolve should be returned, so the recent row shows exactly those and nothing else.

The method that builds EMOJI_RECENT allocates an array the size of mRecentEmojiList. It then resolves each name through Utils.getResourcesIdByFileName. An id of 0 does not advance index, so valid ids pack toward the front. Because the array keeps the list's full length, each unresolved name leaves a trailing 0 slot: names a, x, b with x missing give {a, b, 0}. After the loop, index already holds the count of resolved ids. The fix is to trim the array to that count with Arrays.copyOf(EMOJI_RECENT, index) when showRecentEnabled is set, and to keep null otherwise. I prefer this to counting first and allocating exactly, or to skipping zeros later, because the existing packing loop already yields the right prefix. I also update the comment so it no longer describes trailing zeros.

One edge case is a list where every name fails. The result then becomes an empty array instead of null, while the comment says null signals that nothing resolved. I still need to check how showRecentEnabled is computed and how setShowEmojiList handles a zero-length array; other files probably change with this. A test should cover three cases: a, x, b returns exactly {a, b}; an all-valid list keeps its order; and an all-invalid list gives the intended no-recent result.